When another app shares a file with us through a file:// link, the login screen takes whatever path it is given, including files inside our own app's data folder, and queues them as documents to upload. Shares should only bring in files that genuinely belong to the sender, never our own stored files. Such a share should simply bring in nothing while the app carries on as usual. Also, copying a shared content:// item leaves its streams open, and looking up a shared item's display name leaves the cursor open.

Today, in both the single-share branch and the multiple-share loop of LoginActivity, a "file" scheme URI goes straight into new File(uri.getPath()). That becomes fileToUpload or gets added to the upload list, with no check of where the path points. createFileFromContent opens an InputStream from the ContentResolver and a FileOutputStream for the temp copy, and closes neither. getContentName returns the display name from the cursor, or falls through when the column is missing, without closing the cursor on either path.

I want one helper that tells whether a file URI resolves into the app's data directory, taken from getApplicationInfo().dataDir, and I want both file-scheme checks to skip such URIs. A plain string prefix on uri.getPath() is not enough, because ".." segments or symlinks can point into the data folder from a path that looks harmless. So I compare canonical paths. I add a trailing File.separator to the data dir so a sibling folder whose name only starts with ours does not match. Checking only getFilesDir() would miss databases, shared_prefs and the rest, so the whole dataDir is the better boundary. If canonicalisation throws an IOException I count the file as private and skip it, because leaving it out is the cautious choice. A skipped URI only means nothing gets added, so the rest of the flow goes on as before. For the streams I use try-with-resources, with the output stream nested inside the input one. For the cursor I close it just before returning the name, and also after the column check fails. The _data fallback branch uses a separate cursor, and I still need to look at whether that one is closed.

The tests should cover two things. First, an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile on a file under getFilesDir() ends with zero copied documents in CopyPasteManager, and the activity still moves on to start the next screen. Second, getContentName on a content provider that returns a MatrixCursor gives back the name and leaves that cursor closed.